The test for creating a club from its form only checks the club's name, search result and logo. It never picks a club type or a ranking method, so a form that drops or mis-saves those choices would still pass. The test should select a cycling club ranked by riding distance and check that both choices are stored on the created club. It should also keep a rendered picture of the filled-in form, so the screen's look can be reviewed.

Right now createsAClubFromItsForm fills the name, description, rules and location fields. It picks a logo through the context menu and a background by clicking the second template in the RecyclerView, then taps button_finish. After that it searches for "Lake" and asserts there is one result whose logo starts with "file:". The spinner_type and spinner_ranking spinners stay at their defaults, so the category and rank type saved by ClubService go unchecked. I'll call setSelection(1) on both spinners before the images are chosen. After the search I'll assert that getCategory() and getRankType() each return 2. That expects the stored values to be the spinner position plus one. I believe that's how the activity maps them, but the mapping needs a look before I commit to 2. Both getters probably return a boxed Integer, so the int cast also fails loudly if the value was never set.

For the picture, I'll call ClubFixture.draw(form, "club-create") right after the template click and before finishing, so the picture shows the fully filled form. Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put that on this method only, so the other tests in the class keep their current mode. I still need to check that ClubFixture.draw can take an activity and a name in that form.